The almanac lookup in AlmanacUtils.getAlmanac is confusing to read and call. Its first parameter is named and documented as a year, but the value it works with is really the month's ganzhi index. Its two locals, ganzhi and ganzhiY, hide what they are. The code should say what it computes, so callers pass the right value. Behaviour must stay the same.

Today getAlmanac(year, ganzhiDay) derives two lookup keys and passes them to almanacDao().findAlmanac. The first key is (ganzhiDay - (year - 2) % 12) % 12. The second is ganzhiDay % 60, which always lands in 0..59 for a non-negative ganzhiDay. When the database is missing or no row matches, it falls back to a non-null default. The arithmetic itself is fine. The trouble is the names. Subtracting (x - 2) % 12 from the day index only makes sense if x is the month's ganzhi index, so "year" misleads anyone writing a call. The locals ganzhi and ganzhiY suggest a year-related ganzhi when they are really the two DAO keys.

I'm renaming the parameter to ganzhiMonth and updating the @param and the worked example to match. I'm calling the locals jx and gz, short names for the two keys. I won't change any expression, because the goal is clarity, not different results. The sibling SeasonDays code gets the same treatment, with week and week1 becoming startStem and endStem. Callers still need a look to confirm they already pass a month ganzhi value. A test should pin down that (20, 10) still yields keys 4 and 10, that ganzhiDay 75 maps to 15, and that a missing row still returns the fallback rather than null.